The model builders and classes import their default-constructor marker, and sometimes Intrinsics and ImmutableList, from an unclear `unnamed` package instead of the real Kotlin runtime and Guava packages. They should reference the real library types so they compile and link against the actual dependencies.

Today the ViewPort$Builder synthetic-style constructor takes a Location, two more Locations, a Double, an int mask and a marker typed as unnamed.DefaultConstructorMarker2. The mask logic works, with bits 1, 2, 4 and 8 nulling each argument before delegating. But the marker type lives in an unclear package that does not match what the Kotlin runtime provides, so callers passing kotlin.jvm.internal.DefaultConstructorMarker do not match this signature. I switch the import and parameter type to kotlin.jvm.internal.DefaultConstructorMarker. I keep the parameter name and the mask handling exactly as they are, since only the type is wrong.

The same fix has to go into every sibling class that uses the marker, such as ViewPort, the PricingMagnitudeRange builders, Bound, TimeStamp, WifiScan and others. Where those files also import Intrinsics or ImmutableList from `unnamed`, I point them at kotlin.jvm.internal and com.google.common.collect instead. I still need to search the project for any remaining `unnamed.` references. A test should build a ViewPort$Builder through this constructor with mask 15 and confirm every field is null. It should also check that mask 0 keeps all four arguments.